FavoriteLoadCallback, which passes the favourite stories read from the database to FavoriteFragment, is written against terse, unclear names: an interface called g_2 and methods a, b and c. Nobody can tell that it is a single-result RxJava observer. It should use the standard RxJava names so it stays readable and consistent with the other callbacks. Its behaviour must not change.

Right now FavoriteLoadCallback implements e.a.g_2<List<Story>>. Its a(e.a.j.b_2) hands the subscription to fragment.disposables.c(d), but only when disposables is not null. Its b(Throwable) passes null to showFavorites and hides the loading view. From how these are used, g_2 is probably RxJava's SingleObserver, b_2 is Disposable, and c on the container is add. Some other callbacks, such as FavoriteCheckCallback, BlockFavoriteCallback and PhotoDetailObserver, are moving to the io.reactivex types at the same time. Renaming only some of them would leave the fragment's disposables field typed one way and the callbacks another, so the whole set has to move together.

I'll implement io.reactivex.SingleObserver<List<Story>> and keep the generic parameter. I'll rename the methods to onSubscribe(Disposable) and onError(Throwable), and call disposables.add. I'm keeping the null guard and the error path exactly as they are. I still need to check that FavoriteFragment.disposables is a CompositeDisposable and that the success method's name lines up. A test should confirm three things: the subscription is added when disposables exists, it is skipped when disposables is null, and an error results in showFavorites(null) plus a hidden loading view.